The chat database adapter opens a Cursor for every query, but most of its read methods never close it. They return a record, a list, a row id or a count and leave the cursor open. In a chat app these methods run often, so the open cursors pile up. Android then logs warnings about cursors that were never closed, and memory use and database resources grow over time. Every query method in the adapter should release its cursor once it has read what it needs, while each method returns exactly what it returns today.

Each query method in DBChatAdapter calls db.rawQuery, walks the Cursor (with moveToLast, a loop, or getCount), builds its result and returns it without calling close. Some methods are worse because they return early: getLast_id returns straight from inside the if and else branches, and the unread-count method returns c.getCount() directly. That leaves no place to put cleanup. Every cursor waits for garbage collection, and on Android this leaks native window memory and produces "cursor finalized without prior close" warnings.

The smallest fix is to read everything the method needs into a local value, close the cursor, and then return. For getLast_id I keep -1 as the default in a local id, assign it when moveToLast succeeds, close the cursor and return id. For the count method I store getCount() in a local before closing. The record and list methods already build their result before returning, so they only need a close just before the return. I could wrap each body in try/finally, which would also close the cursor if a column lookup throws. That would restructure every method, though, and the simple close before return covers the normal path, which is where the leak happens.

One edge case matters: nothing may read from the cursor after close. The values must be copied into strings, ints or ChatRecord objects first, and they are. A test should check that each method returns the same values as before. This includes -1 for an empty table in getLast_id and 0 for a friend with no unread rows. Running many calls in a row should also leave no unclosed-cursor warnings.